The carousel view wires up its RecyclerView through calls with unclear names (`recyclerView.a(...)`, `z_2().a(...)`, an import from `y.v.d`). It should use the standard androidx RecyclerView API instead, so it builds against the real library and readers can tell what each call does.

When `scrollable` is true, `CarouselView` calls `recyclerView.a(CarouselScrollListener(this))` and then `z_2().a(recyclerView)`. When it is false, it attaches neither, so the list never moves by touch. The first call is clearly registering a scroll listener. The second probably attaches a snap helper, since the carousel pages with dots. Related code moves the same way: the dialogs switch to `addItemDecoration`, `addOnScrollListener` and `setOrientation`. I'll write the calls as `addOnScrollListener` and `PagerSnapHelper().attachToRecyclerView`, and import from `androidx.recyclerview.widget`. I could write my own snapping in the scroll listener, but a pager snap helper already gives one page per fling, which is what the dots track.

`CarouselScrollListener` still needs a look. It has to extend `RecyclerView.OnScrollListener` and override the named callbacks, or it won't be called. The non-scrollable path stays as it is. A test should check that a scrollable carousel settles on exactly one page after a fling and the dots follow. It should also check that a non-scrollable one ignores drags.